When a blood-pressure reading is entered by hand, the date and time picked on the entry screen are ignored: the saved record gets the current time. The record should carry the chosen measurement time, so that readings entered afterward are placed at the right point in the history.

BloodPressureResultFragment builds its record with createItemByValue from the "high", "low", "rate" and "device_id" arguments. It always passes System.currentTimeMillis() as the time. That is correct for a reading that comes straight from the cuff, but the manual entry screen has date and time pickers, and their result never reaches this point. The entry screen needs to hand over a "measureTime" long along with the values, built from its YMD and HM fields. I am making that change on the entry side, and HM grows to hold seconds.

Here I read the time with args.getLong("measureTime", System.currentTimeMillis()). The live-measurement path never puts that key, so it keeps the current time without a separate branch or a flag for the measure type. A test should check two things. Manual input should store the chosen timestamp. An argument bundle without the key should still get roughly the current time. I am also updating the class comment to record the new parameter.